Free-text plot selection commands that name a selection mode by prefix fail for toolbar buttons that show an icon and no text, or whose visible text differs from their command. Prefix matching should work for every selection button in the toolbar.

In PlotSelectionToolbar, the handler checks for fixed words like "rectangle" first. Any other word falls through to a loop over toggleButtonComboBox that clicks the first button whose getText(), lowercased, starts with the word. Button text is a display property. It is probably empty on icon-only buttons and may be localized or reworded, so a typed word can match nothing, or match something the user did not mean. The action command is the button's stable identifier, and it probably lines up with the selection names users type. So I want to match on getActionCommand() instead.

One edge case: an unset action command falls back to the label in Swing, so text-labelled buttons probably still behave much as before. The first-match rule stays, and the comment should say prefixes match action commands. A test should check that a prefix selects an icon-only button and that the loop still stops at the first match.